When I change the server address (or user) in settings and leave the password field empty, saving logs in but the saved password is lost afterwards. The existing password should be kept in that case, because the login check already accepted it.

In `login`, I compare the stored server URL and username with the account. If they differ, the local data and settings are dropped. Later, if `password.value` is empty, the value to store comes from `app.settings.dataStore.data.first()[stringPreferencesKey("password")]`. That read happens after the reset, so it probably finds nothing, and the edit writes no usable password. Validation relied on that saved password, so the login looks fine until the password is needed again.

The smallest fix is to read the stored password up front, next to `storedUrl` and `storedUser`, and use that captured value in the empty-field branch. I prefer this to skipping the reset or re-encrypting anything. When the field is non-empty, the freshly encrypted value is still used. When nothing was stored, the value is null as before. The test should save with an empty password once, then change "Server address" and save again, and check that `loadPassword()` still returns "test".